The merchant data layer does not compile against the current shared MVP framework. `ModelSource` now has a second type parameter for the kind of requester it drives, but `MerchantDataManager` still builds its sources with only the result type. It also imports `AdsImageBean` from the merchant module's own bean package, while the ads bean is meant to be the e-commerce advertisement one. The merchant module, including the ads image list, merchant lists and statistics calls, needs to build and behave as before on the current framework, so the app can ship with the merchant feature.

`MerchantDataManager` builds several `ModelSource` instances, each with a context, a server option, a requester and a `Func1<String, T>` parser. Each source then gets an `isDataValid` function. The ads image call and the statistics call pass an `HttpRequestable`. The two merchant-list calls pass a `multiPageRequester` of type `MutiPageRequester`. Every declaration uses the single-argument form, such as `ModelSource<ArrayList<MerchantItem>>`. `ModelSource` now takes the requester type as a second parameter, so these declarations no longer match and the module fails to build.

The fix is to give each source its matching requester type. The ads and statistics sources become `ModelSource<..., HttpRequestable>`, and both merchant-list sources become `ModelSource<ArrayList<MerchantItem>, MutiPageRequester>`. I could write `HttpRequestable` everywhere if `MutiPageRequester` implements it. That would throw away the reason the parameter exists, which is to let `ModelSource` use the paging requester's own API without casts. So I keep the precise type wherever the precise object is passed. Raw types or the diamond would also silence the compiler. Raw types lose type checking. I write the type arguments out in full to match the style of the other data managers making the same move, such as `SearchDataModel`, `ClubHouseBookingDataManager` and `BillPaymentDataModel`.

The `AdsImageBean` import moves to `com.welbelia.ecommerce.function.e_commerce.advertisement.model.bean.AdsImageBean`. The ads presenter in `com.welbelia.MerchantModule.presenter` needs the same import change, or the list it receives will not type-check against what the data manager returns. I still need to confirm that the e-commerce bean has the fields the merchant parser fills in and that the ads view reads. Whether the old merchant `AdsImageBean` still has any users is also open. Other `ModelSource` callers across the project must be updated the same way. Sources that pass `null` as the requester compile fine with `HttpRequestable` as the type argument.

The parsers, validity functions, server options and request objects stay the same, so runtime behaviour should not change. A test should check that the ads list parses into the e-commerce `AdsImageBean` with the expected fields. It should also check that both merchant-list sources still page through `MutiPageRequester` and return the next page's `MerchantItem`s. Finally, it should check that the statistics call still returns the first parsed `StatisticsResultBean`.